The diary app passes bare integer codes around: material categories, menu actions, sticker bitmap sources, the diary-name input mode and activity request codes. Their meaning is hard to read, and the codes are easy to mistype or let drift between files. Each code should have one named, shared definition that every place using it relies on.

The background image popup asks the server for material with a bare 2. The cover picker in AddBookActivity passes 1, and the sticker request in DiaryHttpUtils sends 3 as "modelName". Menu handling in AddDiaryActivity switches on 1102 to 1105, DiaryStickerView switches on 1005, 1006 and 1008, and the diary-name input uses 4512 and 4513. In AddDiaryActivity, only a comment explains what 4512 and 4513 mean. None of these numbers says what it is, and a producer and its consumer (for example saveDiaryViewToImage and diaryViewToImageEvent) have to agree on the same literal by chance.

I'll add named static final ints to the existing DiaryConst utility. They won't be enums because they are passed around as ints and sent as JSON values. The values stay exactly the same, so server requests and event matching behave as before. Nothing dispatches on the popup's material code locally. A test should check that each constant keeps its old value, here that the background material request still sends 2.